The styleable holder in androidx.core publishes the attribute arrays for ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, but nothing says where each attribute sits inside its array. Code that reads a TypedArray obtained with one of these arrays must hard-code numbers like 0 or 3, which is brittle and unreadable. The holder should also expose a named, compile-time index for every attribute in each array, so the library's own classes can read colors, alpha, lStar, font provider settings, font properties and gradient properties by name.

Right now R$styleable declares public static final int[] fields (ColorStateListItem, FontFamily, FontFamilyFont, FontFamilyProviderFallback, GradientColor, GradientColorItem and others) and fills them in the static initializer. That gives callers the arrays to pass to obtainStyledAttributes, but the position of each attribute within the result is implicit. Anything reading a value has to know, for example, that android:alpha is at slot 1 of ColorStateListItem, and that knowledge lives only in magic numbers.

I want to add one public static final int per attribute, named ArrayName_attribute in the usual styleable convention, with android-namespace entries prefixed android_. Making them compile-time constants rather than assigning them in the static block means they can be inlined and used in switch cases, and they cost nothing at class init. I keep them as plain constants next to the arrays instead of computing indexes by searching the arrays at runtime, since the order is fixed when the arrays are built and a lookup would be slower for no benefit.

The key risk is that each index must match the actual order of the values in the static initializer. The arrays appear to be sorted with framework attributes first, then app attributes, so ColorStateListItem runs color, alpha, lStar, then alpha and lStar at 3 and 4; FontFamilyFont has ten slots ending with ttcIndex at 9; GradientColor has twelve, all android ones. Arrays share values (16843173 heads both ColorStateListItem and GradientColorItem), so each index is relative to its own array only. I should re-check each array's length against the highest index I declare.

The header comment also needs to say the class now carries indexes as well as arrays. Callers that currently use literal indices probably should switch to these names; that still needs a look. A test should obtain a TypedArray for each styleable and assert that array[index] equals the expected attribute id for every constant, and that each array's length is one more than its largest index.